The splash ad callback reaches into SplashAdActivity only through static pass-through helpers that take the activity as an argument. These helpers add indirection and clutter to the activity. The callbacks should talk to the activity directly, and the splash behaviour should stay exactly the same.

Right now SplashTimerCallback holds an activity reference, yet it goes through SplashAdActivity's static helpers. It calls getSplashHolder to hide the holder in onAdShown, goToMain in onAdClosed, and getSkipView to update the countdown text in onAdTick. Those static methods just forward to splashHolder, skipView and the private goToMain. They exist only so outside classes can reach members they could reach directly. splashHolder and skipView are probably already public, so the real blocker is goToMain being private.

I'll make goToMain public, delete the three static wrappers, and have the callback use the instance members directly. I'm not widening access any other way; this matches how the other activities and their listeners are being cleaned up. Behaviour has to stay identical. onAdClosed still goes through goToMain, so the readyToEnter guard still applies. The tick text still rounds millisUntilFinished/1000 to the nearest second. Any other callers of the removed helpers need a look and an update.